The callback type passed to `onFileDeleted` and `onFilesDeleted` in the app-distribution base activities has the opaque name `ResultCallback2`. That name says nothing about what the callback is for. Readers of the cleanup screens have to dig to learn that it fires once deletion handling finishes. It should be renamed to something that states its purpose, with every use updated so behaviour stays the same.

Today `BaseAppDistActivity.onFileDeleted` and `onFilesDeleted` take a `ResultCallback2`. `onFilesDeleted` ignores `deleteSize` and `deleteCount` and forwards to `onFileDeleted`. That method launches on `Dispatchers.Main` through `lifecycleScope`, so the callback runs after the call returns and is dropped if the activity is destroyed first. The interface has one method, `onResult(success: Boolean)`, and its doc says it reports only success or failure. Its name is generic and numbered, which hides its only job. I'm renaming it to `FileDeletedCallback` and keeping the single method and its signature unchanged.

I'm doing a plain rename, not swapping in a Kotlin function type. A function type would force the Java caller in `FileCategoryFragment` onto a different construction and change the overriding surface. A rename keeps every `object :`, anonymous class and `DeleteFinishedListener` implementation working with only the type name changed. The other affected places are `BaseAppDistCheckStatementActivity`, `ApkActivity`, `AppClearFragment` and `DuplicateVideoFragment`. I still need to search for any remaining reference or override. A compile of both Java and Kotlin callers is the real check. Behaviour of the main-thread posting should stay untouched.